The article list adapter hard-codes the date pattern strings it uses to parse `createdAt` and to display it. The same literals are repeated across the article detail screen, the event list and the date utility. A change to the backend timestamp format or to the display style means finding every copy by hand. Every article date should come from one shared definition so that the screens stay consistent.

Right now ArtikelAdapter parses `artikel.createdAt` with the inline pattern "yyyy-MM-dd HH:mm:ss". It formats the result as "EEEE, dd MMMM yyyy" in `Constants.locale`. It does this twice: once for the big headline date and once for the smaller date in the second view. The same pair of literals appears in DetailArtikelActivity, ArtikelHomeAdapter and EventAdapter. DateTimeUtil repeats the timestamp pattern too. Any drift between these copies would make an article show one date on the list and another on the detail page.

I'll point both call sites at the shared entries in Constants, the DB timestamp format and the day-name display format. The sibling files are being moved to the same names, so they all read from one place. I'm not wrapping this in a new helper. DateTimeUtil.parse and DateTimeUtil.format already take a pattern, and keeping the calls as they are keeps the change mechanical. The constants must hold exactly the current strings so the output does not change. A test should check that a timestamp like "2019-05-01 10:00:00" still renders the same weekday-day-month-year text in `Constants.locale`.